The phone number we read loses its first three digits even when it has no "+" country prefix, so local-format numbers come out wrong. The head's mobile_net entry should carry the same network operator value the object already stores.

Today the branch that reads the line number always calls substring(3) on tm.getLine1Number(). That drops the first three characters of every number before setPhone_num, on the assumption that a "+86"-style prefix is there. A number in local form therefore loses real digits, and any number shorter than three characters throws. I only want to strip when the number starts with "+". Because of that, a "+" number shorter than three characters still throws, so I'm updating the comment to say so. A null from getLine1Number would still fail on startsWith, just as it failed on substring before. Tests should check that a "+"-prefixed number loses three characters, that a plain number is left as it is, and that phone_num still stays out of the head.

Separately, the head writes mobile_net from ReadMobileBrand(), while the field is set from getNetworkOperatorName(). The head value is probably something other than the operator. I'm switching it to getMobile_net() so the head and the field agree. I still need to check that setMobile_net runs before the head is built, because otherwise the head gets an empty or stale value.